Tapping an "activity" tile whose link is a bare path such as /activities/lottery, on Home or Discover, opens a broken page. The path should open that page among the app's H5 pages, with the logged-in user's token, like any other activity link.

Right now splicUrl(url, type) takes the link as given. It returns early when the user is not logged in or the link already carries appToken=. It also returns early when the type is neither "activity" nor "duomai" and the link does not start with BuildConfig.API_H5_URL. A server-supplied activity link like /activities/lottery still gets the token, but stays a relative path, and the WebView has no host to load it against. The server evidently means such paths as H5 pages. So I turn a leading "/" into BuildConfig.API_H5_URL + link before either early return. That way a logged-out user still gets a loadable address, and the token logic then sees a full H5 url.

I limit this to type "activity", because that is what the server hands out this way. Links of other types are left as they are. I make link a var instead of adding a helper, since it is a one-line step.

Tests should tap an activity tile on Home and on Discover. They should check that WebViewActivity receives a url starting with API_H5_URL + "/activities/lottery?appToken=".